The cart page's load callback is very hard to read and maintain. It implements a listener type with an unclear name, overrides a one-letter method, and calls fragment and adapter members with short names such as `H()`, `w()`, `m()` and `p()`. The binding fields it writes and the user and price helpers it uses no longer match the names used across the rest of the app. I want this callback written against the real network-listener and adapter APIs, with readable names that match the rest of the app. What the user sees on the cart page must not change.

Today `CartLoadCallback` receives the cart JSON through a method named `a` on an interface with an unclear path, `i.c.b.p_2.b`. It hides the loading indicator and parses the JSON into `ShopCartBean` through `i.v.b.b.c.f`. It stores the result on the fragment even if no view update follows. Views are touched only when `H()` is true and the parsed cart is non-null. On the first load it creates the cart adapter, attaches it to the recycler view, and hands it a footer inflated with `w()` through `m(footer.root)`. On later loads it passes the new list through `p()`. It then fills in the total label and price, the discount row, the check-all icon and its click listener, the checked count and the count text.

The trouble is that none of these names says what they do. Other callbacks, such as the checkout page's `CartUpdateCallback` and the shop's new-goods callback, are moving to Volley's `Response.Listener` with `onResponse`, to `ImageUtils.parseObject`, and to `BaseQuickAdapter.setList`. This class should use the same vocabulary. `H()` reads as the fragment's "is added" check. `w()` is the layout inflater. On `BaseQuickAdapter`, `m` and `p` correspond to `setEmptyView` and `setList`. The loading helper becomes `dismissLoading`, the enterprise-purchase check becomes `hasEnterpriseItemChecked`, the user check becomes `UserStore.isVip()`, and price formatting becomes `CommonUtil.formatTwoDecimals`, which is the same helper the checkout callback already uses.

I'm keeping this a rename, not a restructure. The control flow carries behaviour that is easy to break. The loading indicator is dismissed before parsing. `cartBean` is assigned before the `isAdded()` guard. The adapter and its empty view are built only once, and a freshly built adapter is not given the list through `setList`. The discount row is reset to hidden on every load and shown only outside the enterprise branch. The enterprise label and price replace the defaults only when the enterprise total is non-null and above zero. The check-all listener is rebuilt on every load so that it captures the current `allChecked`. `checkedCount` is written because the submit listener relies on it. Pulling any of this into helpers at the same time would make a behaviour change much harder to spot.

The binding fields get new names too: `subtitleView`, `footerLayout`, `actionView`, `priceView`, `iconView`, `headerLayout` and `countView`, plus `rootView` on `ItemTitleBinding`. These must line up with the generated or hand-written binding classes, so I still need to check that each new field is the same view as before. A mix-up, for example between the discount row and the footer layout, would compile but show the wrong element. The same goes for `isVip()`: I need to confirm it is the same predicate as the old enterprise-user check and not a different membership test. I also need to confirm that `formatTwoDecimals` formats exactly as the old helper did.

Other places have to move together with this class. `ShopCartFragment` needs the renamed members. `cartAdapter` must be typed as `BaseQuickAdapter`. `UserStore`, `CommonUtil` and `ImageUtils` must expose the new names. Any code that registers this callback with the request queue has to accept a `Response.Listener`.

A test should pin down the behaviour, not the names. A detached fragment still gets `cartBean` stored and the loading indicator dismissed. A null parse leaves the views alone. The first load sets the empty view and later loads call `setList`. A VIP user with enterprise items checked and a positive enterprise total sees "企业价:" and that price, while a zero enterprise total keeps "合计:". A positive discount shows the "-¥" row only outside the enterprise branch. The icon resources 2131231066 and 2131231086 follow `allChecked`, and the count text reads "共N件" with `checkedCount` set to N.